The "stop after this article" sleep timer has no test covering what happens when more articles are queued. It should pause playback once the current article finishes, leave the next article waiting, and clear the timer. Pressing play should then read the next article. Without a test, a regression could let playback run straight through the queue or lose the queued article.

The test class already has a helper, playToTheEnd, that idles the main looper in small steps until readingState reaches IDLE or a 10-second deadline passes, then asserts IDLE. For the new scenario I need to wait for a different state: the stop-after-this-article timer, set with setSleepTimer(-1), should leave the player PAUSED after the first article rather than IDLE. I don't want to copy the polling loop, so I'll generalise it into playUntil(state), which waits for any given AgentEvent and asserts it was reached. I'll keep playToTheEnd as a thin wrapper that calls playUntil(AgentEvent.IDLE) so the existing tests don't change.

The new test speaks "First article." titled "One", then "Second article." titled "Two", and waits for PAUSED. It should pin down three things. At the pause, currentTitle is still "One", so the second article has not started. sleepRemaining is 0, so the one-shot timer is consumed and won't fire again. After togglePlayPause, playback runs to IDLE with currentTitle "Two", so the queued article survives the pause and is read on resume. If the production code doesn't behave this way, the test will show where it falls short, and that still needs a look.